The message screen has several related faults. The "more" popup can stay open, or keep pointing at a row, after the fragment's view is torn down. Swiping between tabs does not update which tab the screen thinks is current. A refresh that comes back empty shows the empty state but leaves the old rows in the list. A failed load-more skips a page on the next attempt. The popup's analytics events are also reported under the wrong source label. I want each of these fixed so the screen stays consistent across view teardown, swipes, empty refreshes and network errors, and so the statistics are reliable.

The fragment keeps a `morePopup` and a `moreItemPosition` as fields, and nothing clears them when the view goes away. If the view is destroyed while the popup is open, the popup stays attached to a dead window. The fields then keep a stale popup and row index into the next view. I'll override `onDestroyView` to dismiss the popup, null the field and reset `moreItemPosition` to -1 before calling super. Doing it there rather than in `onDestroy` matters because the fragment can outlive its view in a pager or on the back stack. The `morePopup != null` guard covers the common case where no popup was ever opened.

The page-change handler sets the tab check state and binds the scroll helper to the selected holder's list. It never records the position in `currentTab`. Anything that reads `currentTab` later probably acts on the tab shown at startup instead of the one the user swiped to, and that still needs a look. I'll assign `currentTab = position` right after the switch and before the holder is used. That way everything after it in the handler sees the new value.

In `loadPage`, an empty first page sets state 2, clears `hasLoaded` and returns early. It never touches the adapter. After a pull-to-refresh on a tab that has since emptied on the server, the empty state is set while the old rows are still in the adapter. I'll call `holder.adapter.updateMessages(..., true)` with the empty list before setting the state, so the data matches what the server returned. I reuse the existing update path with the replace flag rather than adding a separate clear method. An empty later page keeps its current behaviour and is appended.

The load-more path is described as requesting `page + 1`, with `page` overwritten from the server value on success. The failing case is error: if the counter is bumped before the request, which is probably what happens, it stays bumped and the next scroll asks for the page after the one that failed. In `onLoadError` I'll decrement `holder.page` when `refresh` is false, which means making the parameter `final` so the callback can read it. A refresh starts from page 1 anyway, so there is nothing to roll back there. Moving the increment to run only on success would also work, but it would mean reworking how the request page is computed. Rolling back on error is the smallest correct change and leaves the success path alone.

`showMorePopup` always works with the adapter of holder 0, the first tab. Yet every event in it (open, like, unlike, comments) reports `MyMessageEvent.value1s[2]`. I'll switch all four calls to index 0, which I take to be the label for that first tab. I need to check the `value1s` table to confirm that index 0 is the right label. These four call sites appear to be the only ones in the popup, but a search for other uses of `value1s[2]` is worth doing.

Tests should cover the following:
- Destroying the view with the popup open dismisses it and leaves `moreItemPosition` at -1.
- Swiping to a tab updates `currentTab`.
- A refresh that returns an empty first page leaves the adapter with zero items and the holder in state 2.
- A failed load-more restores the previous `page`, so the retry requests the same page again.
- A failed refresh does not change `page`.
- The popup events fire with the index-0 label.